The research repository imports ResearchResultTextEntity under the alias ResearchText. It is used in saveResearches, parseResearchResult and the private ResearchComputationDao.save extension. The alias hides the real entity type. Anyone reading or searching the file has to work out that ResearchText is the Room entity ResearchResultTextEntity, and it is easy to mix up with a network model. Please use the real class name throughout the file, with no change in behaviour. The same cleanup of import aliases is going on in other files across the codebase, and this file should match them.

Right now the file imports com.tellenex.database.entity.computations.ResearchResultTextEntity under the alias ResearchText. That alias appears in four places. The first is the declared type of researchList in saveResearches, which is a list of pairs of ResearchInfo? and ResearchText?. The second is the return type of parseResearchResult. The third is the constructor call that builds a text entity from id.toLong() and the result text. The fourth is the texts parameter of the private ResearchComputationDao.save extension, which passes the list to updateResultTexts. The alias adds no meaning. It only hides that these are Room entities, which sit right next to network types such as ResearchResult and InstantResearchResponse.

I'll use the plain import and write ResearchResultTextEntity everywhere the alias appears now. I considered keeping a shorter name through a typealias, but that brings back the same indirection. The related DAO and repository files are also dropping their aliases, for example Flow imported as h_2 or DataStream. Using the real name everywhere keeps the code consistent and makes it easy to search.

The risk is a missed use of the alias, which would stop the file compiling. So I'll check every reference to ResearchText in this file, including any outside the parts I'm editing. ResearchInfo and ResearchSection are also unusual names, and they still need a look to see whether they are aliases too. Behaviour must stay exactly the same: same constructor arguments, and the same null handling when result.text or id is missing. A test only needs to confirm that a parsed research JSON array still produces text entities with the right ids and text and saves them through updateResultTexts. A successful build is the main proof.